The bot in local cricket now pauses between each mark it throws, but the instrumented test for a bot match still assumes the bot's turn finishes straight away. It needs to account for the pacing so it reliably sees the guest's fresh, empty turn.

In LocalCricketTest, the bot-match test has the guest hit 20 and press Next, then calls waitFor until the text "Guest: 0 marks, 0 points" appears. The bot's marks are now spaced out by a delay, BOT_MARK_DELAY_MS in app.cricket2, which is about 0.6 s. Under the Compose test rule the main clock probably auto-advances, so I shouldn't count on real time reaching the end of the bot's turn before waitFor gives up. A bot turn has at most nine marks, so nine delays is the upper bound.

I'll import the constant and call compose.mainClock.advanceTimeBy with 10 times BOT_MARK_DELAY_MS before the waitFor. The extra delay gives margin. Using the constant keeps the test correct if the delay is tuned. Guessing a raw millisecond count would not. I'll update the comment to describe the paced throwing. The assertion stays the same. It still checks that the turn returns to the guest with zero marks and zero points.